When I open the connected TV's settings from the main settings menu and drill into a sub-page such as Timers or Audio and Video, changes I make there never reach the TV box. The sub-page opens, but it does not know which box it belongs to, so settings like the idle timeout and the picture position and size controls do nothing. Every sub-page opened from the main settings should act on the currently connected box.

Today SettingsMainFragment is a HostedPreferenceFragmentCompat that keeps a remotePlaybackDevice and refreshes it through updateRemotePlaybackDevice and updateConnectedTvGroup. It does not handle preference-to-fragment navigation itself, so when a preference with a fragment attribute is clicked, the default path builds the sub-page with no device attached. Pages like SettingsTimersFragment then have no box to send UPDATE_DEVICE_SETTINGS to. The picture position dialog also has no box for its APP_TV_NAVIGATE keys. I could have each sub-page look the device up on its own. But the main fragment already tracks the connected box, so it is simpler to hand it over when the page is created.

My plan is to implement OnPreferenceStartFragmentCallback and return this from getCallbackFragment so the click is routed here. I build the page with the parent fragment manager's FragmentFactory and the activity class loader, and copy pref.getExtras() into its arguments. I call updateRemotePlaybackDevice right before setRemotePlaybackDevice so the device is current, not stale from the last resume. Then I show the page over this one through getParentFragmentManager. The cast assumes every target is a HostedPreferenceFragmentCompat, which I still need to check for each fragment the settings XML names. A test should open all settings, go into Timers and change the idle timeout, and expect the box to receive settings-display-saver-time. It should then pop back, open Audio and Video, then display position, and expect an UP key and the ui_size_position screen.